Shipments can't be stored in the app's Room database yet. Shipment has to become a persisted table with an auto-generated id and lookups by key and by number, so tracked shipments survive across sessions. Its in-memory list of events must stay out of the table.

Right now Shipment is a plain Kotlin data class. Its id defaults to 0, and it carries a body-level events list. The kdoc on that list says copy and toString leave it out and equals compares only its size. The new TntDatabase_Impl expects a `shipment` table with an autoincrement `id` primary key and indexes on `key` and `number`. So I mark the class as a Room entity named "shipment", add Index("key") and Index("number"), and make id @PrimaryKey(autoGenerate = true). A default of 0 then means "assign on insert". Event, Location and the teltetix wrapper get the same treatment alongside this.

Room can't map a List<Event> column without a converter. Events already live in their own table keyed by shipmentId, so I mark events with @Ignore rather than writing a converter. After a load, events are probably filled in separately by whatever calls the Event DAO, which still needs a look. Date fields need a TypeConverter on the database, which I still need to check. A test should insert a shipment and check that id is assigned. It should also read the shipment back by key and by number, and confirm that events comes back empty.